The contacts test for "send message" from a colleague's profile still expects the RongCloud `ConversationActivity`. Tapping send now opens the app's own `ChatActivity`, so the test fails. It should check that the in-house chat screen opens with the right person named in its title.

The test in `ContactsJobsTest` walks the org chart. It checks that 王建国 has no `tv_send_message`, then opens 赵强 and taps it. At that point it asserts that the top activity is `io.rong.imkit.ConversationActivity` and reads the name from `getTitle()`. Sending a message now goes to the project's own `com.sp.enterprisehousekeeper.project.workbench.chat.ChatActivity`, so the class assertion is stale and the Rong import should go.

I expect the title check to need more than swapping the class. The new screen probably shows the contact's name in a custom `title` view, not the activity title. I plan to find that view with `host.view("title")`, cast it to `TextView` and compare its text to "赵强". I should confirm that `ChatActivity`'s layout really has a view with id `title` and that it is filled in before the assertion runs. The rest of the steps stay the same.